The key-value property delegate still accepts Float and Double properties, but the rest of the project is narrowing the store to Boolean, Int, Long and String. Declaring a Float or Double delegate should fail clearly with the usual unsupported-type error.

Right now the getter in KvPropertyDelegate picks a store decode call by matching `type` against Boolean, Int, Long, Float, Double and String. The setter does the same by checking the runtime type of `value`. Anything else throws IllegalArgumentException with "Unsupported type" and the qualified name. The other changes probably stop the store from being relied on for floating-point values, so keeping Float and Double branches here would leave the delegate promising something the store may no longer honour. I am dropping those branches instead of mapping floats onto another encoding, such as string or raw bits. A hidden conversion would quietly change what is persisted under existing keys.

After this, a Float or Double delegate reaches the else branch on both read and write and throws with "Unsupported type kotlin.Float" or "kotlin.Double". Every existing use of such a delegate needs a look and a migration. A test should check that both types throw on get and set, and that Boolean, Int, Long and String still round-trip, including the String default fallback.